The AdMob code in the list screen, and in the other screens that show ads, calls an ads library through classes in an `x0` package with one-letter method names such as `a()`, `b()`, `c()` and `d()`. Nobody can tell from reading it what gets initialized, which banner size is asked for, or which callback fires on load, failure or close. That makes the ad flow hard to review or change safely. The screens should use the standard Google Mobile Ads API by its normal names, with exactly the same ad behaviour as today.

Right now `ListActivity` imports `x0.e_2`, `x0.i_2` and `x0.j_2`. It declares the banner as `x0.f_2` and the interstitial as `i_2`. In `loadAdMob` it calls `j_2.a(this)` and sets the banner size with `e_2.m`. It builds requests through `x0.d_2.a_2` and `.a()`. It attaches an `x0.b_2` listener whose overrides are `a(int)`, `d()` and a no-argument `a()`. That last override asks for a new interstitial. Further down, the show path checks `interstitialAdMob.b()` before calling `c()`, and `onDestroy` tears the banner down with `bannerAd.a()`. The ad logic is reasonable, but the names hide what it does.

Each call site tells me what the method is, so I can map every one to the public Google Mobile Ads API. `j_2.a(this)` runs before anything else is created, so it is `MobileAds.initialize`. `f_2` sits in a layout and takes `setAdUnitId`, so it is `AdView`, and `e_2.m` is `AdSize.BANNER`. `d_2` and its builder become `AdRequest` and `AdRequest.Builder` with `build()`, and the `a(request)` calls become `loadAd`. `b_2` is `AdListener`. In it, `a(int)` is `onAdFailedToLoad`, `d()` is `onAdLoaded`, and the no-argument `a()` that reloads is `onAdClosed`. On the interstitial, `a(String)` is `setAdUnitId`, `a(listener)` is `setAdListener`, `b()` is `isLoaded` and `c()` is `show`. The banner's `a()` in `onDestroy` is `destroy`. This is a straight rename: every call stays in the same order with the same arguments.

I considered importing `AdView` and `InterstitialAd` by simple name, but the same class also holds Facebook ad objects under the "FB ads" comment. Those Facebook types probably use the same simple names, and `MainActivity` already uses bare `AdView` and `InterstitialAd` for its Facebook fields. So I will only import `AdRequest` and `MobileAds`. The Google banner, interstitial, `AdSize` and `AdListener` get fully qualified names, which avoids any clash. I also won't rename the fields `bannerAd` and `interstitialAdMob`, because other code in the class refers to them.

The edge cases are about keeping current behaviour. `onDestroy` must still check `bannerAd` for null before `destroy()`, because the field is only set when AdMob was picked. The Facebook `interstitialAd.destroy()` stays as it is. The show path must keep its null check and only call `show()` when `isLoaded()` is true. The close callback must still load a fresh request, so an interstitial is ready for the next tap. The banner is still built with the application context and the interstitial with the activity. The failure and loaded overrides only call super now, and they should stay that way.

The same pattern appears in `ListActivity_favourite`, `Setting` and `MainActivity`, and probably in other ad-bearing screens. They all need the same mapping, or the `x0` package is still needed. In `Setting` and `MainActivity` the interstitial field is named `interstitialAd` and the Facebook one `fbInterstitialAd`, so the renaming has to follow each class's own fields. The build also has to provide the `com.google.android.gms.ads` classes through the Play Services ads dependency, and that still needs a look before the `x0` classes can go.

For verification, the first check is that the project compiles with no reference left to `x0`. After that, a test should confirm three things. `onDestroy` destroys the banner only when it exists. The interstitial is shown only when it has loaded. Closing an interstitial starts a new load request. A quick manual run with AdMob selected should still show the standard banner in `relative_adView`.